In Tools, streams are leaked when reading or copying fails. Copying an asset to the SD card also writes a junk placeholder string ahead of the real asset bytes. Streams should always close, and the copied file should hold only the asset's contents.

The first method catches IOException, prints the stack trace and returns null, but istr is never closed on that path. AssetToSDCard declares myInput without an initializer, creates fos inside the try, and writes the bytes of "data to write to file" before running the 4096-byte copy loop. So every copied file begins with that stray text. The catch blocks only log, so an exception in the middle of the copy leaves both streams open. I can't tell from here whether the normal path closes them.

I'll move the close calls into finally blocks using StreamHelper.CloseStream. That only works if myInput and fos are declared before the try and start as null. It also means CloseStream needs checking: it must accept null without throwing, because open or the FileOutputStream constructor can fail first. If the loop already closes the streams, I still need to confirm a second close does no harm. I'm deleting the placeholder write outright. A test should check that the copied file equals the asset byte for byte, and that a failed copy leaves no stream open.